The location listener uses bare literals: the string "location" to look up the location service, and the number 0 with a comment explaining it means out of service. This is hard to read and easy to get wrong. The code should name the Android constants directly so it explains itself. Behaviour must stay the same.

ProviderLocationListener gets its LocationManager by passing "location" to getSystemService. In onStatusChanged it compares status to 0 and calls callback.fail() when they match, and a comment explains that 0 stands for LocationProvider.OUT_OF_SERVICE. The code works, but the reader has to trust the comment instead of the code. The other location trackers and the orientation sensor are moving from literals to framework constants in the same way. This class should match them so nobody has to check these values again.

Context.LOCATION_SERVICE is "location" and LocationProvider.OUT_OF_SERVICE is 0, so behaviour stays the same. Only OUT_OF_SERVICE fails the request, and other statuses are still ignored. The code needs a new import of android.location.LocationProvider. LocationProvider is deprecated on newer API levels, but the constant still compiles, so that is acceptable here. With the constant in place, the comment no longer has to explain the number; it only needs to say why the other statuses are ignored. A test should confirm that OUT_OF_SERVICE triggers fail() and that AVAILABLE or TEMPORARILY_UNAVAILABLE do not.